When the dark text widget is first placed or refreshed, it briefly shows the wrong look. The first update pushed to the home screen carries only the widget_text_dark layout, without the dark background, white text and white refresh and settings icons. The dark styling arrives only later, when the full data update runs. Until then, or for good if that later update never comes, the widget does not look like the dark variant the user picked. The widget should show its dark appearance from the very first update, and every later update should keep it.

In onUpdate, the provider builds a RemoteViews from R.layout.widget_text_dark and hands it straight to appWidgetManager.updateAppWidget. The dark styling is applied only further down, on the path that handles the fetched data. That path sets widgetcontent's background to widget_background_dark, makes widget_credito, widget_credito_2, widget_linea, widget_ropz and widget_refresh_time white, and swaps in widget_update_bianco and widget_setting_bianco. updateAppWidget replaces the whole view, so the first push shows the layout's own colours and icons. Those are probably not the dark ones, since the code sets them by hand. So the look is wrong until the later update lands, and stays wrong if that update fails or is delayed.

The simplest fix that keeps the two paths in step is to move that block of styling calls into one private method on the provider and call it in both places: right before the first updateAppWidget in onUpdate, and where the block sits today. I could instead copy the calls into onUpdate, or move the colours into the layout XML. But copying would let the two paths drift apart, and the code already applies them at runtime, so I keep that approach and keep it in one place. The new method reads mContext for getResources. I still need to check that mContext is set before onUpdate reaches the new call, because a null there would crash the first update. I also need to check that the mContext used at the second site is the same provider field, since that code may run inside an inner class.

A test should check that the very first RemoteViews sent from onUpdate already has the dark background resource, white text colour on all five text views, and the white refresh and settings drawables. It should also check that the data-driven update still applies the same styling.